ZeroAmountSupplier's invoke calls library methods through unclear short names like H1_2.f, z_2.b0 and w_2.s. Nobody can tell what it does without tracing them. It should read in terms of the real Compose runtime and kotlin.text APIs, matching the other suppliers and observers, with behaviour unchanged.

Right now invoke takes String.valueOf(0.0F), which is "0.0". It passes that through w_2.s with "." and "", then through z_2.b0 with '0', and wraps the result with H1_2.f. From the arguments and the sibling ZeroValueSupplier, these are probably StringsKt.replace, StringsKt.trimEnd and SnapshotStateKt.mutableStateOf. So the supplier probably yields a mutable state that holds "00" with its trailing zeros trimmed, likely an empty string. I'll call the real entry points with their default-argument forms. That is replace$default with ignoreCase false and mask 4, and mutableStateOf$default with a null policy and mask 2. This is how the compiled Kotlin defaults get invoked from Java.

The same rename is going into ZeroValueSupplier and the other Compose and lifecycle call sites, so this file should match them. I keep the doc comment and the import swap to SnapshotStateKt. A test should pin down that invoke returns a state whose value equals the trimmed text it produced before.